In the multiple-choice question list, the "go" button and the answer rows call haptic feedback with a bare number. A reader can't tell which feedback type is meant, and lint warns about it. The vibration on tapping should use the same feedback the code evidently expects, just stated clearly.

Right now both the goButton click listener and the list's onItemClick call performHapticFeedback(0). Zero is the value of the long-press constant in HapticFeedbackConstants, so the device already gives long-press feedback. The bare literal hides that intent, and Android lint flags raw ints passed where a named constant is expected. I'll import HapticFeedbackConstants and pass LONG_PRESS in both places. This keeps the behaviour exactly as it is. I could pick a more fitting constant for a tap, such as VIRTUAL_KEY or KEYBOARD_TAP, but that would change what users feel, and here I only want readability.

The same cleanup fits the schedule adapter, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is also value 0. There's nothing new to test. Any check would only confirm that the constant still equals 0, so behaviour is identical. Other raw-literal feedback calls in the project probably deserve a look too.